On playlist-based pages the movie screen hides the category filter button, and nothing else shows the category list. Playlist users cannot browse movies by category at all. In playlist mode the category list should be shown by default, so its groups can be picked.

Right now, when `pageType` is "playlist", `MovieActivity` sets `btn_cat_filter` to GONE and wires no listener. The button is the only way the category list gets revealed. The `categoryList` view probably starts hidden from the layout, so in playlist mode it can never be opened. The categories still load into `categories`, but they are unreachable. `LiveTvActivity` has the same gap with `rvCategories`, and it gets the same treatment.

I could keep the button in playlist mode and let it toggle the list. But the button is hidden in playlist mode on purpose. Showing the list outright matches the intent better, and it keeps the online path unchanged: the filter button still gets `MovieClickListener(this, 2)`. So in the playlist branch I make `categoryList` VISIBLE next to hiding the button. That needs braces around the if branch, and the comment changes to say the list shows.

A test should assert the category list is VISIBLE once the activity is set up with pageType "playlist", and that tapping a group row filters the items. It should also check that online mode still depends on the button.